In the show source screen, many fields and accessors are named for something other than what they hold. The view named as a title is bound to the overview layout, the "overview" view is bound to the rating layout, and the debrid scrapers write the unlocked link, filename and host into fields called episodeDescription, seasonName and posterUrl. The episode metadata fields also carry season and show names. This makes the code hard to follow and easy to wire to the wrong widget. I want every field and accessor named for its real content, with behaviour left unchanged.

Right now the class binds R.id.relcsdslayout to titleLabel, R.id.relicesallayout to titleView, and R.id.midcclayout to overviewView. The static getters getTitleLabel, getTitleView and getOverviewView hand those fields to other classes. Going by the layout ids and how they are used, relcsdslayout probably shows the title, relicesallayout the overview and midcclayout the rating. So each name is shifted by one slot. The string fields are also misleading. The AllDebrid and clipwatching scrapers store the unlock reply's "link", "filename" and "host" in episodeDescription, seasonName and posterUrl, then post the first two. seasonId, tvShowName and tvShowOverview are named for season and show even though they probably carry episode data.

I'll rename in place instead of adding new fields next to the old ones, so no stale name stays behind to be used by mistake. The view fields become titleView (relcsdslayout), overviewView (relicesallayout) and ratingView (midcclayout). Their getters become getTitleView, getOverviewView and getRatingView. The strings become downloadLink, fileName and lastHost, plus episodeTitle, episodeName and episodeOverview. MovieSourceList has the same problem, with statusView on midcclayout and muddled metadata fields. I'll give it the same treatment so the two screens use matching vocabulary. That also means updating MovieActivity's assignments and poster loading.

The trap is that the names are reused with new meanings rather than retired. getTitleView and getOverviewView still exist but now return different views, so an old caller keeps compiling and quietly writes to the wrong TextView. I need to check every call site of these getters across the project, not just rely on the compiler. The same goes for any remaining reader of the old string fields in the other task classes. The scrapers' behaviour has to stay exactly as it is. On a failed request or parse the fields keep their previous values and are posted again, and optString still yields "" for missing keys.

A test should check that each getter returns the view bound to its stated id. It should also check that after a mocked unlock reply, downloadLink, fileName and lastHost hold link, filename and host, and that link and filename are what gets posted.